The click listeners for the fullscreen "copy all text" action and the gallery sort dialog, and others like the recycle bin and album menus, run their null and equality checks through a helper class whose method names (SJowARcXwM, cWbN6pumKk, Wja3o2vx62, R7N8DF4OVS) say nothing about what they check. That makes the listeners hard to read and review. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same toasts, logged events, clipboard copy and saved sort preferences, with each check still failing on a null value.

In MenuClickListener, the copy-all-text branch checks that the captured StringBuilder, the MediaPagerAdapter and the GraphicHolder are non-null. It checks that the toString and getString results are non-null, and it compares the text to the empty string. Each of these goes through a static method on app.bitmap.util.OooOOoo. The sort-dialog branch does the same for the captured dialog and the two OooO0oo holders, then asserts non-null on every DialogSgSortBinding it reads and on the chosen event strings. The method names are unclear, and their meaning can only be inferred from the call sites. The second argument reads like a parameter name ("this$0", "$checkedItem") or an expression label ("getString(...)"). Wja3o2vx62 returns a boolean that serves as an equality test. R7N8DF4OVS takes one value and is called right before that value is dereferenced.

That pattern matches kotlin.jvm.internal.Intrinsics one for one. SJowARcXwM maps to checkNotNullParameter, cWbN6pumKk to checkNotNullExpressionValue, Wja3o2vx62 to areEqual, and R7N8DF4OVS to checkNotNull. The Kotlin runtime is already on the classpath, because kotlin.Lazy and kotlin.Unit appear in these listeners. So I call Intrinsics directly and drop the OooOOoo import. I considered keeping the helper and giving its methods readable names. That still leaves a project-local copy of standard checks that every reader has to look up. The runtime names are well known, and they also cost nothing to adopt.

I assume the helper's semantics match Intrinsics, but this is inferred, so I need to open OooOOoo before swapping. The main thing to confirm is that its equality method treats null like areEqual does, with two nulls counting as equal, and that its not-null methods throw on null rather than logging and continuing. If it throws a different exception type, any catch sites upstream probably need checking. In this file the empty-text comparison is not sensitive to null, because sb2 comes from toString. The binding checks only run inside the branch where sortBinding was already non-null, but each re-read of galleryDialog.sortBinding is still asserted separately. I keep those checks one for one rather than folding them, so a binding cleared mid-click still fails the same way.

Control flow stays as it is. With empty text, the copy branch shows R.string.text_detect_error as a toast and returns without logging or copying. Otherwise it logs FSCR_ALL_TEXT_COPY_EVENT and hands the text to GalleryUtils.copyToClipboard with a SwitchTask. In the sort branch, a sort-type index of 0 or anything outside 1 to 3 maps to LAST_MODIFIED_EVENT, 1 to FILENAME_EVENT, 2 to FILE_SIZE_EVENT and 3 to CREATED_DATE_EVENT. The order index picks descending for 1 and ascending for everything else, and the logged name is HOME_TOP_SORT_BY_EVENT, an underscore, then the two parts.

The same substitution belongs in the other listeners that use the helper: RecycleBinClickListener, AlbumMenuClickListener, MediaListMenuAction and further files. Doing them together keeps one convention across the code. In the album listener, a comment still names the Wja3o2vx62 check and should be reworded. Whether OooOOoo can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

A test should pin down the observable behaviour rather than the check calls. Empty text should produce only the error toast, with no event and no clipboard write. Non-empty text should log the copy event once and copy the exact string. For the sort dialog, each sort-type index and the -1 case should produce the expected event name, each order index should produce the right suffix, and both preferences should be written before the event is logged. A null binding should leave preferences and events untouched.